Collapsing the new-post menu does not animate. The menu items vanish on the first spring update instead of sliding and shrinking away, and the spring chain never seems to run at all. Collapse should play the chained shrink animation fully, and only then leave the items hidden.

In the collapse path, each spring's update listener scales the item view and then sets it INVISIBLE on every update. So the first frame hides the item and the rest of the motion is never seen. The listener's comment says INVISIBLE keeps later collapse() calls returning early until startAnimationsIn shows the items again. I want to keep that guard, but only once the motion is finished. The code also resets every spring to a current value of 0, yet nothing ever gives the chain an end value. Nothing drives the animation, so the reset alone does nothing.

My fix is to hide the view only once spring.getCurrentValue() * 2 is at least mMenuView.getHeight(). That is the point where the item has shrunk and moved far enough to be gone. After resetting the springs, I set control-spring index 0 and give its end value as mMenuView.getHeight(), which starts the chain. Using half the height as the cutoff means a spring that overshoots or settles just short of the end still gets hidden.

One edge case: if the menu has zero height, the first update hides the item right away. That is acceptable. It still needs a look whether a collapse started mid-animation behaves sensibly. A test should check that items stay visible partway through collapse and end up INVISIBLE once the chain settles.